When the settlement date type is monthly or quarterly and the current month is one of the configured months, a blank settlement day makes the bill-date check throw instead of answering. A blank settlement day should simply mean the date does not match, so the check returns normally.

In the branch for settlement date types "2" and "3", the code checks whether `months` contains the current month. If it does, it calls `Integer.parseInt(qryCfcRspBO.getSettlementDay())` with no guard. An empty or null settlement day therefore makes `parseInt` throw whenever the month matches. The existing comment already says that this path has no blank check. The fix is to add `!StringUtil.isBlank(qryCfcRspBO.getSettlementDay())` to the condition, after the month test and before the parse. Because `&&` short-circuits, a blank day never reaches `parseInt` and the branch just does not set `checkFlag`. I reuse `StringUtil.isBlank` because the class probably already imports it for the other path. I also update the comment so it no longer says this path throws on a blank day.

Two things stay as they are. A null `months` list still throws `NullPointerException`, and a non-blank day that is not numeric still makes `parseInt` throw. A test should cover four cases for types "2" and "3": a blank settlement day with a matching month does not throw and leaves `checkFlag` unset; a null settlement day behaves the same way; a valid matching day with settlement method "2" still sets `checkFlag` to true; and a non-matching month is unaffected.